The live-streaming activity carries small bits of dead or noisy code. There are doubled semicolons on statements and field declarations. The timer runnable computes a milliseconds value it never uses. An empty SDK-version check sits inside the settings button handler. A Bundle is created and then dropped when the image-viewer fragment is added, and a seekbar helper stores its result in a temporary only to return it. This clutter draws lint warnings and slows reading. The class should be tidied without changing any visible behaviour.

The timer runnable breaks elapsed time into hours, minutes and seconds. It enables imvCapturePhoto when the seconds field equals 3, sets btnShowTimeRecord, and reposts itself. Along the way it computes milliseconds from updateTime % 1000 but never reads the value, and the seconds line ends in a stray extra semicolon. The fields oldValueSeekBar and valueProgressSeekBar have the same doubled semicolon. The settings click handler's else branch has an `if (Build.VERSION.SDK_INT >= HONEYCOMB_MR1)` with an empty body. In addFragmentViewImage, `args` is created and never attached to the fragment. getRealValueSeekBarGlobal assigns to progressReal and then returns it.

None of these has a side effect. `updateTime % 1000` is pure arithmetic, the empty if only reads SDK_INT, and `new Bundle()` does nothing until something uses it, so each can be deleted outright. For the Bundle I considered the other route of passing it with setArguments. It is empty, though, and the fragment would get nothing it doesn't already have, so deleting it is the honest choice. Returning the expression directly in the seekbar helper keeps the same integer division and the same ArithmeticException the doc comment mentions when stepSeekBar is zero. I am keeping the helper and leaving the divide-by-zero case alone rather than adding a guard, because a guard would change behaviour.

Nothing outside these spots should need to change. If the Build import is now unused I'll check for other uses before dropping it. There is no logic to test. The checks worth keeping are that capture is re-enabled at three seconds, that the timer text format is unchanged, and that seekbar mapping gives the same values as before.